ChatFragment and several other screens refer to layouts and images by raw integer IDs, such as 2131558550, instead of their R resource names. Those numbers depend on one particular build and can point at the wrong resource or nothing after a rebuild. The code should use symbolic resource references so it stays correct and readable.

ChatFragment hardcodes two resource IDs today. It inflates its view from 2131493189, and it sets 2131558550 as the image on the EmptyDataBean that stands in for an empty message list. Android assigns these values when it generates R, and they can change whenever resources are added or reordered. A layout or mipmap added elsewhere could silently shift the numbers, so the chat screen might inflate the wrong layout or show the wrong icon. The literals also hide what they mean. I'll replace them with R.layout.fragment_gensee_chat and R.mipmap.icon_empty_data. Keeping the numbers with a comment would still leave the code fragile.

The same literals appear in other screens. 2131558550 is the empty-data icon in LogisticsActivity, ExamListFragment, ClockRankFragment, ColumnIntroduceOldActivity, ClockListFragment and MedicalListFragment, so all of them get the same fix. ChatFragment must import the app's R class if it doesn't already. A test should check that the empty state shows icon_empty_data with "暂无聊天内容" and that the fragment inflates fragment_gensee_chat.